Several test classes keep their own private copies of the same helpers: going online, letting background work settle, and idling the main looper until a condition holds. The shared test helpers should cover all of these, including a settle with a chosen number of rounds, so the copies can go.

Today this shared test file offers connectToTheInternet and a settle that always runs a fixed 30 rounds of idling the main looper for 100 ms and then sleeping 50 ms. That is not enough for the other tests. ContainerTestSupport keeps its own online() and a settle(rounds) because signIn calls settle(5). EGymAccountTest and TrialPassTest each carry an identical private idleUntil, and TrialPassTest also builds the internet capability by hand. I give settle a rounds parameter that defaults to 30, so existing callers behave the same, and I move the idleUntil loop here unchanged. It runs up to 100 rounds of idling 200 ms, checks the condition, then sleeps 50 ms.

The other files then import these helpers and drop their copies and the imports those copies needed. One thing to check: ContainerTestSupport's settle slept before idling, and the shared one idles first. A settle(5) now ends on a sleep, not on an idle. Container tests that expect a result posted during that last sleep probably need a look. The container, EGym and trial-pass tests should still pass unchanged.